Each screen that sends a request through HttpRequester picks a bare integer service code and then checks for the same literal again in onTaskCompleted. The event list screen uses 3 for loading events. Nothing ties the two numbers together, and nothing stops two screens from reusing a code. Requests should be routed by named, shared service codes so the sending side and the receiving side cannot drift apart unnoticed.

Right now EventListActivity builds a "getevents" request with the user id and passes the literal 3 to HttpRequester. In onTaskCompleted it branches on serviceCode == 3. A comment warns that the two numbers must match and that the refresh button reuses the same call. The only thing keeping them in step is that comment. The other screens work the same way: reset password uses 2, login uses 1 and 9, add sub user uses 10, edit sub user uses 12.

I'll move all of these onto named constants under AndyConstants.ServiceCode and use GET_EVENTS both where the request is sent and where the reply is checked. I'm not using an enum because HttpRequester and the listener pass an int. Plain int constants keep those signatures as they are and keep the comparison as ==. I need to confirm that each constant holds its old value, 3 in this case, and that the values stay distinct across screens. Any other file that still checks a raw number should be switched too. A test should check that a refresh request's reply still reaches the event-list branch, and that the constants do not collide.